LayoutState handles scrap views and the recycler through project-local types: ViewHolderBase, ValidationState as the layout params, and ViewRecycler. Other code now uses the standard androidx RecyclerView types, so LayoutState no longer fits with it. Its scrap-list walk and nextView should work directly with RecyclerView.ViewHolder, RecyclerView.LayoutParams and RecyclerView.Recycler. Callers can then pass a real recycler and scrap list, and layout behaves as before. That means skipping removed items, matching the current position exactly, and otherwise picking the nearest item ahead in the item direction.

LayoutState keeps a scrap list and a cursor made of currentPosition and itemDirection. nextView returns the recycler's view for the position when there is no scrap list. Otherwise it scans the scrap for a holder that is not removed and whose layout position equals currentPosition. When it finds one, it calls assignNearestPosition and returns the view. assignNearestPosition looks at every other non-removed scrap view and computes (position − current) × itemDirection. It keeps the smallest distance that is not negative, because the multiplication makes items behind the cursor negative. It then sets currentPosition to that view's position, or to -1 if there is none. Every cast here goes through ViewHolderBase and ValidationState, and removal and position are read through params.viewHolder. That only works with the local wrappers, not with androidx.

I am switching the types over rather than adding an adapter layer, since the neighbouring code is also moving to androidx types, as ContentReceiver is moving to ContentInfoCompat. RecyclerView.LayoutParams already offers isItemRemoved() and getViewLayoutPosition(), so I can read them straight from the params and drop the hop through the holder. I expect these to return the same values the old viewHolder calls gave, though that is worth confirming. The scrap list field becomes List<RecyclerView.ViewHolder>, and nextView takes RecyclerView.Recycler, whose getViewForPosition I assume keeps the same meaning.

The logic itself should not change. That includes the candidate != view exclusion, the distance >= 0 filter, the strict < comparison that keeps the first of two equal candidates, and the -1 fallback. Callers that set scrapList or call nextView with the old recycler type need updating. The field's declaration also needs checking. A test should run nextView over a scrap list in both item directions and include removed holders. It should check which view comes back and the resulting currentPosition, including -1 when nothing lies ahead.